The settings screens in the caller-name announcer inherit from a project-local base activity instead of the standard AndroidX activity. Some screens use one local base class and others use a different one. Call settings should work as a plain AppCompat screen, the same as the rest of the app's screens.

CallSettingActivity currently extends unnamed.BaseActivity. Its sibling screens are being moved off the local base classes, BaseActivity and CompatActivity, onto androidx.appcompat.app.AppCompatActivity. They are HomeScreenActivity, AudioSettingActivity, WeatherActivity, FindAddressActivity and DashboardActivity. If this screen stays on BaseActivity, the app keeps a dependency on that wrapper for one class. That blocks cleaning it up. So I swap the import and the superclass and leave the body alone. The screen's use of BitmapUtils and SettingsStore is already the target API, so those imports stay as they are.

Before I switch, I need to check whether CallSettingActivity calls anything that only BaseActivity provides, such as helper methods or overridden lifecycle behaviour. Anything like that would stop compiling or quietly change once the base class goes away. I also want to check whether the manifest theme relies on anything the base class set up.

A quick test should open the screen and confirm three things. The checkbox rows should still toggle and save to SettingsStore. The dialogs should still update the labels through refreshLabels. The back button should still work.